When a push sent through Obsalio arrives, the merchant app's messaging service treats it like any other message. It posts its own plain notification, so the styles, images and actions that Obsalio pushes carry are lost. Obsalio pushes should be shown by the Obsalio SDK as it intends, and no second generic notification should appear. Other pushes should look and behave as they do now. Tapping a notification must also keep working on current Android versions, which require the tap intent to declare whether it is mutable. The service is hard to maintain because its notification code uses unclear one-letter types and fields.

Today `onMessageReceived` takes a message of an unclearly named type `t`. It builds a `MainActivity` intent and reads the notification from the field `f`. If that field is empty and the raw data passes a check, it builds a notification object by hand. It then assembles a notification through a builder `l` with one-letter setters. The title comes out empty when none can be read. The app name becomes the content title and the message title becomes the content text. The auto-cancel flag 16, the icon, the colour from `a.b` and the sound are set, and a `PendingIntent` is made with only `FLAG_UPDATE_CURRENT`. Nothing asks where the message came from, so an Obsalio push gets this same plain treatment. On targets that need an explicit mutability flag, that `PendingIntent` call is also rejected.

First I want the service to hand Obsalio messages to the SDK. Right after `super.onMessageReceived`, I check `Obsalio.isObsalioRemoteMessage`. If it matches, I call `Obsalio.onObsalioPushMessageReceived` and return before any intent or notification is built. Returning early matters: carrying on would post a duplicate plain notification next to the SDK's styled one. To call those entry points, the parameter has to be a real `RemoteMessage`. That is what makes me move the whole method onto readable types, `RemoteMessage`, `NotificationCompat.Builder` and `ContextCompat`, rather than keep the unclear names. The SDK's `NotificationHelper` and `PushManager` are moving to `NotificationCompat.Builder` at the same time, so the two sides agree.

With `RemoteMessage` I can read the title through the `notification` getter. I expect that getter to do the same lazy build from the data that the code now does by hand. That is an inference I should check against the library version in use, because the empty-title fallback depends on it. The builder calls map one to one. The flag 16 becomes `setAutoCancel(true)`. The direct icon and colour fields become `setSmallIcon` and `setColor`. `setContentIntent` replaces the raw assignment, and `build()` produces the notification. I keep the odd parts as they are: the app name as content title and the title as text, the sound set twice with the ringtone URI set last, and the unused `TaskStackBuilder`. Changing any of them would change what users see, which is not the goal here.

For the tap intent I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. It only opens our own activity, and nothing outside needs to fill in extras. The geofence broadcast in `LocationManager` is different: it gets `FLAG_MUTABLE`, because it does need outside fill-in. Request code 0 stays the same, so all notifications still share one `PendingIntent` whose extras follow the latest message. The existing comment already notes this, and I leave it as it is.

A test should pin down four things. An Obsalio message reaches the SDK and posts no app notification. A plain message with a notification payload uses its title as the text. A message without one still posts, with an empty text. The content intent carries both update-current and immutable flags.